The installment mapper no longer compiles. InstallmentViewState has renamed its page-title and enabled fields, and the mapper still passes the old names pageTitle and isEnabled. It needs to follow the current field names so Tabby and Tamara entries keep building with their titles and availability intact.

InstallmentsViewStateMapper builds two InstallmentViewState entries, one for Tabby and one for Tamara. Each gets a payment item, a mode code, a generated URL, a title from getPageTitle, and a flag from isTabbyEnabled or isTamaraEnabled. The state class now names those last two parameters webPageTitle and isAvailable. This looks like part of a wider parameter rename across the codebase: the checkbox wrapper and the notify-me state use new argument names too. Because the mapper still uses pageTitle and isEnabled, the named arguments no longer resolve.

The fix is to pass the same values under the new names and change nothing else. The ordering comment, Tabby first and both entries always returned, stays true. Values over their limit still map to an unavailable entry rather than being dropped. I'll check that consumers read isAvailable and webPageTitle. A mapper test should assert both entries, their order, their titles and the availability flag for each provider.